When the OEM scanner behind an image capture page's engine goes away before the page opens, the page opens with its "Empty" tab but closing it may not finish; it looks like it waits on an engine that no longer answers. Closing the page should always complete promptly, whether or not the device is still there and whether or not any capture was started.

I suspect the close path of ImageCapturePage still waits on the engine: for a capture task to stop, or for the device to answer on its connection. In this case there is no task at all, and the line was opened just before the device went. If closePage blocks on something only a live engine or a started task can release, the dialog never goes and the caller hangs. I still need to read the close path to see exactly where it blocks. I would rather make closing not depend on the engine in that state, skipping the wait when there is nothing to stop, than just add a timeout to the wait. A timeout would still make the user sit through the delay and would hide the real dependency.

The test pins down this sequence. It starts a SimScanner in "oem" mode on port 0 and finds the device over ETHERNET on 127.0.0.1. It builds a DeviceManager, opens its connection, and then closes the simulator. Only then does it build the page, with every flag false. It waits until exactly one "Empty" tab exists, then calls closePage under assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of stalling the run. It runs as the seventh test, after the existing OEM case. It also assigns the shared page field, so whatever cleanup the class does for that field probably applies to it too.